The comment tab of the map detail screen no longer matches its layouts or its list widget. The view ids it binds to have been renamed, and the expandable list's "load more finished" call now has a different name. As a result the fragment fails when it binds its views. The score button in the rating header is also never taken from the header view. The comment tab should open again and show its loading view, empty-comment tip and Google Play button. Its pull-to-refresh and load-more indicators should stop properly, and the score button should be usable.

Right now MapCommentFragment binds loadingFrameLayout, mCommentRootLayout, mNoCommentTipLayout and mGotoMcpeMasterGPPage through @Bind with the old ids: loading_frameLayout, rl_comment_root, tv_no_comment_tip and tv_go_to_mcpemaster_gp. The layouts now use loading_view, comment_root_layout, tip_layout and goto_mcpemaster_googleplay. A required Butter Knife binding with no matching view throws during bind, so the fragment can't come up. The same mismatch is going through the other detail screens, such as MapDetailInfoFragment and PictureBrowseActivity. Renaming the binding targets to the new ids keeps this fragment consistent with them. Putting the old names back into the layouts would undo that work.

The onClick switch compares against the same id as the Google Play button binding. If I change the @Bind and forget the case label, the button binds fine but a tap no longer reaches ChannelUtils.openAdjustLinkByIndex(1), and nothing fails loudly. The two have to change together.

The list widget's completion call is now finishLoadMore instead of onLoadMoreComplete. It is called from three places: finishRefresh, the load callback next to pullRefreshView.onRefreshComplete, and the !hasMore branch after stats arrive. All three need it, or the footer spinner stays up. finishRefresh and the !hasMore branch already check commentListView for null before the call. The load callback calls it directly, and I'll keep it that way.

In the header setup, progressOne, percentOneText and avatarView are each looked up from scoreHeaderView, but scoreButton is never assigned there. Anything using scoreButton probably hits null, so I'll look it up from the header as well, using score_button. The avatar's Picasso call with the raw drawable number is unclear, but it isn't part of this problem, so I'll leave it alone.

A test should check that the fragment inflates and binds without an exception. It should also check that tapping the Google Play button opens the link at index 1. After a refresh, and when hasMore is false, the load-more footer should stop. Finally, scoreButton should be non-null once the header is built.